The search screen's tests cover searching and deleting equations, but much of the screen's behaviour has no regression coverage. Nothing checks adding a custom filter with its language, ticking a filter off and on, deleting a filter, or switching the filter combination between AND and OR. The empty-list warning, the theme chooser (which should appear only when themes are unlocked), the settings and new-equation menu items, and unit-conversion mode are also untested. These paths are easy to break in a refactor. I want tests that pin down how each one behaves today.

Today the search activity test covers typing, listing and deleting equations. The rest of the screen is unchecked. Custom filters are stored through the CustomFilterDao, can be ticked on and off or deleted from the filter list view, and combine in AND or OR mode depending on the radio buttons, with the choice kept in the "isFilterInANDMode" preference. Beyond that, the activity warns when no equations load. It offers a themes menu that should be visible only when the "isThemeActivated" extra is true. It forwards its settings as extras to SettingActivity and EquationEditorActivity. It also has a conversion mode, selected with "searchEquationActivityIntentMode" set to 1, that pre-fills the search box and relays a picked equation's result back to the caller. I want each of these pinned down.

Timing is the awkward part. Toggling a filter, deleting it, or switching modes apparently kicks off work on threads in the app's package. waitForAppThreads in AppTestCase already waits for those threads to die, but anything they post back to the main looper has not run yet. The assertions on list counts and toasts would then read stale state. Rather than add idle() after every wait in each test, I'll have waitForAppThreads call idle() itself once the threads are gone. The theme test has the same problem from another angle: picking a theme restarts the activity, and follow() reads the next started intent straight away. I'll add an idle() at the top of follow() so that any posted restart has happened before it looks.

For the fixtures, a small static filter(keyword) helper inserts an active English filter for DEVICE. An addFilter helper drives the real add dialog. It clicks buttonAddFilter, sets the keyword in the dialog's EditText, ticks or unticks the Bahasa radio, and presses the positive button. Going through the dialog lets me check what is stored: keyword, active flag 1, creator DEVICE, and language "id" or "en". It also lets me check that a Bahasa filter leaves the English list alone, with all 4 equations still listed, while an English "physics" filter narrows it.

The edge cases to pin down are these. Unticking a filter stores active flag 0, shows the total-loaded toast with 4, and widens the list. Ticking it again restores 2 equations and leaves the box checked. Deleting a filter empties its adapter and shows the deleted toast. With "physics" and "energy" both active, AND mode leaves only "Kinetic energy" and OR mode gives both matches. Switching to OR also writes false to the preference. An empty store raises the errorDialogWhenEquationIsZero dialog.

In the theme test, choosing radioHoloLight and confirming should restart the activity with AppBaseThemeLight, and the menu item should stay visible after the restart. In the menu test, I'll assert the exact extras passed to settings and to the editor, using the defaults the fixtures probably produce. In the conversion test, the tips dialog should name the target unit, and the search box should hold "* to centimeter". Only the two centimeter equations should list. Clicking the second one should start a child activity for a result, carrying mode 1, the variable name and the equation. When an OK result arrives, the activity should finish and pass back "result" and "variableToBeConverted".

These tests need new imports: Activity, AlertDialog, EditText, RadioButton, RadioGroup, CustomFilter and ShadowActivity. Apart from the two idle() calls, no other file probably needs to change.